Sync scheduling does not map a schedule's constraint names ("charger", "connected", "unmetered") onto WorkManager's own `Constraints` type, so the scheduler and the code that later cleans up stale sync work cannot agree on how a constraint set is named. Each constraint set in each process should get exactly one unique, predictable work name. Work whose constraint set is no longer scheduled should then be found and cancelled reliably. The scheduler's behaviour is otherwise unchanged: its monitoring, delay and backoff handling stay as they are.

Right now `SyncWorkScheduler` holds a `SyncManager`. It calls `SyncManager.constraintsFor` to turn each schedule's raw constraint set into a `Constraints`, and `SyncManager.uniqueWorkName` to build the work tag from those constraints and `worker.targetProcess()`. It also reads `worker.monitoringDispatcher` and `worker.linearBackoffEnabled`. The unqualified `Constraints` the scheduler uses is probably a package-local type rather than `androidx.work.Constraints`. The `WorkInfo` tags that WorkManager hands back therefore have no shared definition with the names the scheduler assigns. The same `constraintsFor` call appears again near the bottom, where all scopes are collected from the serialized keys.

I will give the scheduler a dependency that carries the same fields it already reads: context, the TikTok work manager, setup, executor, monitoring dispatcher, target process, enabled flag, period interval and linear backoff flag. That class also owns the static mapping. "unmetered" maps to network type 3, otherwise "connected" maps to 2, otherwise 1, and "charger" sets requires-charging. `uniqueWorkName` becomes `SyncWorker.workTag(process)` plus ":" plus a constraint tag such as "sync_constraint:charger_unmetered" or "sync_constraint:none". Keeping `constraintTag` package-visible lets a cleanup function rebuild the kept tag set from the scheduled `Constraints` and cancel unfinished work none of whose tags match. I prefer this over string-building in two places, because a single definition cannot drift. The scheduler imports `androidx.work.Constraints`. It also imports `BackoffPolicy` for the linear-backoff path. Its severe-log call on monitor failure goes through `LogUtil.logWithCause` instead of `LogHelper`. Whether anything else still relies on `LogHelper` needs a look.

For edge cases: a set with both "unmetered" and "connected" resolves to unmetered. An empty set yields the "none" tag and network type 1. Since target process is part of the name, the same constraints in two processes must not collide. Cleanup skips finished work, so only pending or running entries are cancelled.

Other pieces must follow. `SyncSchedulerProvider` has to construct and return the new type. `WorkSpec` and `WorkSpecBuilder` now carry `androidx.work.Constraints`, defaulting to `Constraints.NONE`. Any remaining `SyncManager` references elsewhere still need checking. Tests should pin the constraint mapping for every combination and the exact tag strings. They should check that `uniqueWorkName` differs across processes and across constraint sets. They should also check that the cleanup cancels only unfinished work whose tags are absent from the scheduled set.